The shared QR connection panel is held in a static field on JavaApplication1 with the meaningless name `obj`. Code that shows it, sets its URL, or checks it in tests is hard to read. The field should have a descriptive name that matches its sibling panel fields.

JavaApplication1 keeps its UI panels as public static fields: serverDevicePanel, keyFrame, listPanel and browseDataPanel. The QrPanel instance breaks that pattern and is called `obj`. It is created in main right after the MainFrame. Navigation calls setUrl on it and adds it to jDesktopPane1 in two places, once at setup and once on the "Create Connection" branch. ConnectionTest reads it to check the QR text and the text fields. At each of those call sites, `JavaApplication1.obj` tells the reader nothing about what the object is. I'll rename it to `qrPanel` so it follows the existing camelCase panel names, and I'll leave the type and the initialization order alone.

The field is public and static, so every reference breaks at compile time. Navigation and ConnectionTest have to be updated together with this rename. A project-wide search for `JavaApplication1.obj` still needs doing to catch any other users. Behavior doesn't change, so the existing ConnectionTest assertions on qrkey and the URL and key fields already pin this down once they point at the new name.